When question text embeds an image name between ♂ markers, every occurrence of that name anywhere in the text is turned into an image tag. If the name also appears as plain prose, it is wrongly rewritten too. Only the marked name should become an image.

In QuestionListAdapter the content is split on the marker, and each even-indexed piece whose name contains ".png", ".jpg" or ".jpeg" is treated as an image name. Then content.replace(name, "<img src=…/>") runs over the whole string. String.replace swaps every occurrence, so the same file name in ordinary text is also turned into an img tag. A later candidate can also match text inside a tag that was already rewritten. The fix is to match the name together with its surrounding ♂ markers and to put the markers back around the tag, because getView still expects to strip them. I prefer this over a regex or index-based rebuild because it is the smallest change and keeps the marker contract intact.

The same pattern exists in ExamActivity, ExerciseActivity, ViewExamSt and ShowStActivity, and those need the same fix. A test should show that "see a.png ♂a.png♂" rewrites only the marked name, and that both markers still surround the tag afterwards.